The collection screen calls single-letter methods such as d(), c(), u(), M(), O(), P() and H() on the fragment, the dialog builder, the grid layout manager and the adapter. These do not match the public support-library API, so the screen does not build cleanly against it and its lifecycle hooks may never run. The screen should use the real API names while keeping its behaviour: ad pause, resume and destroy; grid scroll restore on resume; share and delete actions; and back handling that closes the fullscreen viewer first. Other screens need the same cleanup.

Today CollectionFragment is written against names I can't map to anything in the support library. Context comes from d(), strings from c(int), resources from u(). The lifecycle overrides are M(), O() and P(), each calling super with the same letter. The grid's first visible position comes from layoutManager.H(), and its saved state from y() and a(state). The adapter is refreshed with c(). The dialog builder uses a(int), a(int, listener), c(int, listener) and a(). Launching the share chooser is a(intent), and the fullscreen visibility check is I(). The file only makes sense if the library exposes these exact names. Against the standard artifacts it probably fails to compile, and even where it compiles, methods like M() are not the hooks the framework calls. Then adHelper pause, resume and destroy would never run, and the scroll restore in onResume would never happen.

The fix is to swap each opaque call for the documented method it stands for, and change nothing else. The surrounding code shows the mapping. M() releases the ad helper, so it is onDestroyView. O() pauses it, so it is onPause. P() resumes it and reloads albums, so it is onResume. d() feeds into getContentResolver and AlertDialog.Builder, so it is getActivity(). c(R.string...) is getString, and u().getDisplayMetrics() is getResources(). On the layout manager, H() is findFirstVisibleItemPosition, y() is onSaveInstanceState, and a(Parcelable) is onRestoreInstanceState. adapter.c() is notifyDataSetChanged, recyclerView.a(decoration) is addItemDecoration, fragment.a(intent) is startActivity, and I() is isVisible.

I could instead add shims named M(), d() and so on that forward to the real methods. That would leave the confusing names in place and still not make the framework call the lifecycle hooks, so a straight rename is better.

The tricky part is the overloaded letters on AlertDialog.Builder, where one letter means different things depending on the arguments. a(int) with a message string is setMessage. a(int, listener) with the cancel label is setNegativeButton. c(int, listener) with the delete label is setPositiveButton. The no-argument a() that returns the dialog is create(). MainCollageActivity uses the same builder letters: c(int, listener) is the positive button, a(int, listener) the negative button, a(int) the message, b(int) the title, a(false) setCancelable and c() show. So I match by signature and by what the argument means, not by letter alone. I also check that the onResume call to notifyDataSetChanged and the one after a delete both map to the same adapter method. Values that are not renames stay as they are: the Toast duration of 1, the unit 1 passed to applyDimension, the grid span of 2 and the 10 dp spacing.

The same cleanup covers other files. TextEditorFragment extends android.support.v4.app.f and overrides K, N, P, a, b and calls i(); those become Fragment, onDestroy, onDetach, onResume, onCreateView, onActivityCreated and getArguments. SquareArtActivity's FragmentTransaction b/a/b() become remove, commit and commitAllowingStateLoss. MainCollageActivity's rationale callback becomes PermissionRequest with proceed(). The remaining files still need a look for the same pattern, and so do the custom classes this fragment uses, such as the CollectionAdapter constructor and FragmentHelper, to make sure their signatures accept what is passed.

Tests should confirm that the project builds and that the lifecycle overrides actually fire. Pausing and resuming the fragment should call adHelper.pause and resume, and destroying the view should call destroy. After scrolling the grid, leaving and returning should restore the position. Confirming a delete should remove that row and refresh the adapter. Share should open a chooser, or show the no_share_intent toast on failure. Back should close a visible fullscreen viewer before calling the back callback.